The flight order screen works out the amount to pay using a hard-coded insurance price of 20 per policy, even though the displayed breakdown uses the configured insurance price. The return flight's class discount is also passed on in a different scale from what is expected. Totals and discounts need to be consistent and correct.

The summary string builds its insurance line from Constant.INSURANCE_PRICE times insuranceCount. The payable total in strPayDiscountPrice instead multiplies insuranceCount by a literal 20. If the constant is anything other than 20, or changes later, the shown breakdown and the charged amount disagree. I'll make the total use the same constant so there is one source of truth. Test: with a non-20 insurance price, the total should equal goAllprice + backAllprice + count × that price, and it should match the breakdown.

For the return leg, fnt.setClassDiscount gets flightInfoBack.getDiscount() unchanged. That value is probably a fraction like 0.8, while the consumer probably expects the "8 折" style scale. So I'll parse it as a double, multiply by 10, and pass the string. The outbound leg's handling still needs a look for consistency. Double.valueOf will throw on an empty or null discount, so I should check what the source can return. A test should pin the converted string, e.g. "8.0" from "0.8".